The app-install ad mapper calls its base class and the ad object through single-letter methods like a, b and c. It is impossible to tell which field is being set or what the view hook does. It should read and behave as the named mediation API, consistent with the other mapper and adapter classes.

In the AppInstallAdMapper constructor, values are copied from the NativeAppInstallAd into the mapper through overloaded a, b, c, d and e calls. Two a(true)/b(true) calls set flags, and the view hook is an override named a(View). Reading in order, I infer the calls map to headline, images, body, icon, call to action, store and price. The two flags are probably impression-recording and click-handling overrides. I plan to switch to the descriptive getters and setters, getHeadline/setHeadline through getPrice/setPrice, plus setOverrideImpressionRecording and setOverrideClickHandling. That depends on NativeAppInstallAdMapper and NativeAppInstallAd actually exposing those names, and I still need to check this.

The override becomes trackView(View). It has to match the base-class method exactly, or @Override fails to compile. Its body stays the same: it attaches nativeAppInstallAd when the view is a NativeAdView and ignores anything else. The content-ad mapper and the mediation adapter get the same renaming, so all of them compile against the same named API. A test should check that each field on the mapper equals the source ad's value and that both flags read true. It should also check that trackView on a NativeAdView sets the native ad while other views are left untouched.